The routine handover engine carries redundant qualifiers. It explicitly imports `kotlin.ranges.IntRange`, which Kotlin already provides, and it fully qualifies `java.util.UUID` and `java.text.SimpleDateFormat` in places. This clutters the code. It should be cleaned up without any change in behaviour.

The engine imports `kotlin.ranges.IntRange` explicitly, but that type is available by default in Kotlin, so the import is dead weight. The file already imports `java.util.UUID`, yet the slip builder still writes `java.util.UUID.randomUUID()`. `formatTime` spells out `java.text.SimpleDateFormat` even though the short name can be used. These are pure style problems. They make the file read inconsistently.

I'll drop the `IntRange` import and use the short names `UUID` and `SimpleDateFormat`. The short name for `SimpleDateFormat` only compiles if `java.text.SimpleDateFormat` is imported, and that import sits outside this edit, so I still need to check it. Nothing else changes. IDs still come from `randomUUID().toString()`, and times still render as "HH:mm" with `Locale.CHINA` in the default time zone. The model file has the same needless `IntRange` import, so it gets the same removal. Existing tests on slip creation and time formatting should pass unchanged.